The shared test helper that runs the main looper until the day card's attendance status request arrives gives up after half a minute. HomeFragment's location client only reports its first fix a minute after starting. So home-tab clock-in tests time out before the card and position are ready. The wait needs to cover that first report.

Today `advance(int seconds)` in ModuleBase records the `ATTEND_STATUS` hit count and steps the main looper in 100 ms slices. It stops once both the requested seconds have passed and a new `ATTEND_STATUS` hit has appeared, or after 300 iterations, which is 30 seconds. HomeFragment's client reports a minute after it starts. A home tab opened through `home(...)` in the new clock-in tests, which calls `advance(1)`, therefore never sees its position in time, and the card it loads does not reflect the position.

I will raise the iteration ceiling to 900, a minute and a half. That leaves margin past the one-minute report, and the loop still exits early once the status hit arrives, so fast callers lose nothing. The other option is to let callers pass a longer `seconds`. That would force every waiting test to know about the client's delay, so I keep the bound in the helper. The doc comment must change to state the new limit and why it exists. The position feed every fifth step stays as it is, so the fix keeps arriving throughout the longer wait. A clock-in test that reads the open row after `home` pins this down.